Bulk user creation from the user management pages has no way to hand its work to the approval workflow. When a technician who is not allowed to create users directly submits users for a chosen container, the product needs to record a pending workflow request for that action. It should hold the subject, the requester and the action's input, so that an approver can later act on it. Today, workflow requests can be looked up and checked for assignees, but the web layer cannot create one.

The workflow request helper today only reads. It fetches a request row by REQUEST_ID, and it checks through WFRequestAssignee whether a technician is assigned to act on a request. The user management action is about to gain a path that creates a workflow request instead of creating users. For that it needs a single call that inserts a pending row into the request table and returns the new id, so the page can refer to it.

I will add a static method that takes the action id, a subject, the requester's login id and a JSONObject of input. It gets the next id by sorting the request table on REQUEST_ID descending and adding one to the top row, or uses 1 when the table is empty. It attaches the request to the first WFBusinessRule by ascending RULE_ID, and stores null if no rule exists. The row starts with WF_STATUS 0, WF_COUNT 0, the current time, IS_MONITOR_FOLLOW false, and the input serialised as a string in ACTION_INPUT. Computing the max id by hand mirrors how the table is queried elsewhere, but two concurrent inserts could probably collide on it. Whether the persistence layer can generate the id is worth a look. Picking the first rule is a simplification; real rule matching would need the action's criteria.

A test should create a request and read it back by the returned id. It should check REQUEST_ACTION_ID, REQUESTER_ID, the pending status and that ACTION_INPUT parses back to the input given. It should also check that a second call returns the next id.